This collector for alphabetical location items refers to coroutine plumbing through names that say nothing: the continuation type, the unit value, the suspended marker, the debug annotation, and a failure check that sits in an unrelated app container class. Anyone reading or debugging it has to guess what each one means, and it no longer matches the neighbouring coroutine classes, which already name things plainly. Please make this file use the standard Kotlin runtime names for those pieces. Keep its behaviour exactly as it is now: same selection handling and same items.

Right now `AlphabeticalItemsCollector` extends `i_2` and implements `p_2`. Its constructor takes a `qi.d_2` continuation and passes arity 2 to the base class. `a` builds a fresh collector, stores the incoming object in `L$0`, and returns it cast to `qi.d_2<r_2>`. `p` casts its first argument to `FilteringPredicate.Selection`, calls `a`, and runs `x` with `r_2.a`. `x` reads `ri.a_2.COROUTINE_SUSPENDED`, calls `AppContainer.throwOnFailure(obj)`, and then reads the selection back out of `L$0`. The class is annotated with `si.e_2`, and its `c`, `f`, `l` and `m` values name the `LocationListViewModel` lambda.

What these names mean is unclear from the file alone. The roles are clear from how they are used: `qi.d_2` is the continuation, `r_2.a` is the unit value passed into `x`, `ri.a_2` carries the suspended marker, `e_2` is the debug-metadata annotation, and the `AppContainer` call rethrows a failed resumption value. The sibling coroutine classes, such as the entries coroutine in the search provider, the map-pin filter and the registration URL updater, are being moved to `Continuation`, `Unit`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt.throwOnFailure`. This file should match them so that all of these classes read the same way.

I am doing this as a plain swap of references. `qi.d_2` becomes `Continuation` in the constructor, in the `a` signature and in every cast. `r_2` and `r_2.a` become `Unit` and `Unit.INSTANCE`. `ri.a_2` becomes `CoroutineSingletons`, `e_2` becomes `DebugMetadata`, and the failure check moves to `ResultKt`. The `AppContainer` import then has no remaining use, so it goes, and the `mi.r_2` and `si.e_2` imports give way to the Kotlin ones. The sibling classes also rename their base type and their interface, while keeping their `create`/`invoke`/`invokeSuspend` method names. I am leaving `i_2`, `p_2` and the method names `a`, `p` and `x` as they are here. Renaming the base class would mean checking that its overrides line up, and that is a separate step. It probably follows in another pass once I have confirmed that `i_2` and `p_2` match `SuspendLambda` and `Function2`. `ni.u_2` and `xi.p_2` stay imported as well.

There are edge cases to protect. The selection in `L$0` may be null, and then no selection value goes to the repository. Nothing about that path changes. Each call to `a` must still produce a new instance, so that runs for different selections stay separate. `throwOnFailure` has to stay the first thing `x` does, before any work starts. The metadata string values stay exactly the same, because debuggers and stack traces depend on them. Before I finish, I still need to check that nothing else in the project calls `AppContainer.throwOnFailure` expecting it to stay, and that the other files that are not in view compile against the same Kotlin types.

For tests, compilation is the first gate. Beyond that, a test should drive `p` with a `Selection` and with null. It should assert that the repository receives the selection's value or null, with true as the second argument. It should also assert that the items come out in the map's iteration order, one per entry, and that two calls to `a` return distinct instances that each hold their own selection.